The tests no longer match how the app behaves. The editor screens now keep their tab pages under the editor fragment instead of at activity level, so the plant editor test fails when it looks for a page. Pictures are also compressed to JPEG before upload, but the tests only check a URL prefix. I want the plant editor test to find its pages where they now live and to check that a compressed JPEG was uploaded, not the picked PNG.

Right now the `list` helper in the plant editor test goes through `edit.getSupportFragmentManager().getFragments()` looking for a page of the requested class. The editor fragments are switching their pager adapters from `getFragmentManager()` to `getChildFragmentManager()`. That covers PlantEditFragment, QRCodeEditFragment, QRCodeDetailFragment and PrintTemplateFragment. After the switch, PlantEditCustomFragment and PlantEditPhotoFragment are owned by the editor's child manager, so the activity-level scan will probably find nothing. I'll get the editor with `findFragmentByTag(PlantEditFragment.class.getName())` and search its `getChildFragmentManager()` instead. That tag is an assumption about how the activity adds the editor, and I still need to check it. I'm not widening the search to every manager in the tree, because the pages live in exactly one place, and the helper should fail if that changes.

For the photo upload, a check that the URL only starts with `uploads/` would still pass if the PNG went up unchanged. I'll match the whole URL against `uploads/img\d+\.jpg` so the test proves the compressed JPEG was sent. That regex assumes the server names files `img` plus digits. The matching QR-code test gets the same tightening. It also replaces its empty-file failure case with a picture deleted before sending, which expects the message "图片不存在: " followed by the path. A stale import such as `Files` is removed there, so the imports in each test file should be checked too.